The avatar clip screen only hands the cropped avatar back to the caller. It never stores it on the server, so the new avatar does not persist. The profile tab's header also keeps showing the old cached image. Choosing an avatar should save it for the signed-in user, and screens that show it should pick up the new one. If the upload fails, the user should be told, and the clip screen should stay open so they can try again.

Right now the done button's listener in AvatarClipActivity puts the clipped 200-pixel bitmap into the result as "clip.avatar" and finishes at once. Nothing leaves the device. Because the disk and memory image caches are keyed by the avatar URL, anything that loads the signed-in user's avatar keeps showing the old picture. I want AvatarLoader to own the upload, because it already knows the /users/{id}/avatar URL. There it can POST the PNG through UploadStorageHelper, save the new bitmap into ImageCache, and drop every "url#options" entry from ImageMemoryCache so views reload it. Updating the disk cache and only evicting the memory entries means nothing has to refetch from the network.

The upload blocks and throws ApiException or NetworkException, so the click starts a plain thread. Only after success does it go back to the UI thread to set the result and finish. On failure it shows a "头像上传失败" toast and leaves the screen open. I still need to check that ToastUtils2.toast can be called from a background thread. The account test now has to wait for the clip screen to finish before passing on its result. It should also check that the profile header's ImageView swaps to the new image. To make that visible, the picked photo is filled red and the centre pixel is read, which needs native graphics mode.